Screen recording should start only after the full countdown that follows the user's screen-capture consent, and the counter should show "1" as the last number once that time has passed. The tests should check this timing against the clock, and should start the floating-icon service the way the app does.

Right now the test idles the main looper straight after consent and expects "3" on the counter before it advances 3100 ms and checks `isRecording`. That ties the test to the first number shown at once. It says nothing about what the counter shows at the end, or how much time has passed since consent. I want to note `SystemClock.uptimeMillis()` at consent, advance the looper 3100 ms, then assert "1" on the counter, at least 3000 ms elapsed, and `StartVideoActivity.isRecording` true. I drop the immediate "3" check because the countdown's first tick is probably no longer posted synchronously.

In the notification test, `Robolectric.setupService` only creates `CustomFloatingViewService`. The floating view and related setup probably happen in `onStartCommand`. So I build the service with `create().startCommand(0, 1)`, the same way the screenshot test now reaches its `floatingView`. Whether other tests that build this service need the same start command still needs a look.